The cache table classes still depend on in-house stream and collection helpers, such as the custom Flowable, FlowableMap and EmptyLists types. These should move to the standard RxJava 3 Flowable and Kotlin's shared empty list, so that every table speaks the same reactive types as the rest of the app.

AssemblyLocationsTable returns EmptyLists.EMPTY from getDependencies. Its mapContent wraps the incoming stream as new FlowableMap(content, AssemblyLocationMapper.INSTANCE, 0), where content is the project's own streams.Flowable. The same pattern appears in PhotoPointsTable, PredefinedProjectsTable, VersionTable and DocumentsTable, and CatalogTable does the same with EmptyLists.INSTANCE, MapFlowable and reactive.Flowable, so I am migrating them together. Once the signature takes io.reactivex.rxjava3.core.Flowable, the natural replacement is content.map(AssemblyLocationMapper.INSTANCE). That only works if the mapper is usable as an RxJava Function, so I still need to check that AssemblyLocationMapper fits that type.

For the empty dependency list I am using kotlin.collections.EmptyList.INSTANCE rather than allocating a new list. It keeps the same shared, immutable behaviour. I don't know what the trailing 0 argument to FlowableMap did, so I need to check it had no meaning that plain map would drop. A test should confirm that mapContent emits each mapped row in order and that getDependencies returns an empty list.